MyAccountActivity carries dead and redundant code. The upload thread builds a map with a "key"/"文件上传" entry that nothing reads. The gallery branch declares a bitmap as null and only then assigns it. The crop branch copies data into an extra Intent variable just to null-check it. This noise makes the photo-change and upload code harder to follow. The file should be tidied without changing behaviour, in step with similar cleanup across the project.

In the upload Runnable, a HashMap is filled with one entry and then never passed anywhere. ServiceUtil.sendForm only receives the URL, param and files. So dropping the map has no effect on the request. In onActivityResult's gallery branch, `Bitmap bm = null;` followed by an assignment collapses into one declaration from BaseApplication.getBitpMap. In the requestCode == 3 branch, `Intent intent = data;` is a pure alias, so I check data directly. The existing comment says the crop result is read from uri, not from the intent, so nothing else used the alias.

I'm keeping this to local simplifications rather than restructuring the photo/crop flow. The goal is readability with identical behaviour. That includes the null check on data, which still guards the crop branch the same way. Other activities get the same treatment: redundant casts, StringBuilder wrappers and unused locals go. A test should confirm that profile updates still post through sendForm and that picking and cropping a photo still works. The crop path with a null result should still be handled by the data != null check.